The MIDlet shell still reads its text through the older text-resource class, while the menu views and the score screen already use ResourceLoader. Startup, the language list, the confirmation screen with its OK and CANCEL labels, and shutdown therefore depend on a separate resource path. A language picked in the MIDlet may not be the one the menus and score screens read. All game text should come from ResourceLoader: one set of language names, one selected language, and one place that opens and releases the text data.

Today GameMIDlet goes through TextResources for everything text-related. At startup it calls TextResources.load() and then TextResources.getNames(). If there is only one name it sets RecordStorage counter 2 to 1. MenuScreen lists counter 2 as the one that hides the Language item, so with a single language the player is never offered a choice. The language list selects each entry in turn to read string 4 as its label, then starts from getSelectedIndex(), falling back to 0 on -1. On confirm it selects the chosen index and stores it in value slot 2. The OK/CANCEL screen reads strings 9, 10 and 11 and a text block 5. cleanup unloads the resources.

Meanwhile MenuView.open resolves titles through ResourceLoader.getString, and ScoreFetcher formats its cells with ResourceLoader. The problem is two sources for the same text. Choosing a language in GameMIDlet would only affect TextResources, while MenuView and ScoreFetcher keep reading ResourceLoader. Startup also has to open two things.

I'm pointing GameMIDlet at ResourceLoader directly rather than keeping TextResources as a forwarding wrapper. A wrapper would keep the double path alive and invite drift. Each call maps across: load to init, unload to close, select to loadLocale, and getNames, getString and getSelectedIndex keep their names.

The one non-trivial mapping is getTextBlock(5), which becomes getString(5). MenuView.createText takes a plain String, and MenuView's own text handling breaks lines at backslash-n and wraps to the width. So a single string should render the same as a block did, but I still need to check that string 5 carries its line breaks that way. I'll update the comment on the confirm path so it names the new class.

The label-building loop leaves the last locale loaded. That stays harmless only because confirming calls loadLocale(selectedIndex) again. I'll keep that reload, and I still need to look at what the back path does to the loaded locale. ResourceLoader.close() must be fine to call from cleanup, which the cleanedUp flag already guards against running twice. Other callers of TextResources elsewhere probably need the same treatment before the old class can go.

A test should pin down four things:
- After init, getNames drives the single-language rule for counter 2.
- loadLocale(i) followed by getString(4) yields each entry's own label.
- Confirming stores the index in value slot 2 and leaves that locale active for MenuView titles.
- close runs once on cleanup.